When the home screen is recreated, for example after a rotation or another configuration change, its tabs go wrong. The dashboard gets added again on top of the copy the system restored. The bottom navigation then works with new fragment objects that are not the ones on screen, so switching tabs can leave duplicate or stale fragments visible. After recreation there should be exactly one dashboard and one in-clinic fragment. The tab that was showing should still be shown, and switching tabs should keep working normally.

Right now `onCreate` always commits an add of `dashBoardFragment` into `fl_fragment`, and both tab fragments are `val`s created fresh with the activity. On recreation the FragmentManager has already restored the old fragments. So I get a second dashboard, and the properties point at instances that were never added. `select` then calls `isAdded` on the new instance, gets false, and adds yet another copy. It also hides `activeFragment`, which is the freshly added second dashboard, while the restored fragments stay as they were.

The fix is to add the dashboard only when `savedInstanceState` is null, and to give each fragment a tag when it is added, including the add inside `select`. When state exists, I look the fragments up with `findFragmentByTag` and reassign the properties to them, so they have to become `var`s. If the in-clinic tab was never opened before recreation, its lookup returns nothing and the fresh, unadded instance stays in place. `select` will add it later, which is correct. I could search `supportFragmentManager.fragments` by type instead, but tags are explicit and cheap. I also need to rebuild `activeFragment`: it is the in-clinic fragment if that is added and not hidden, and the dashboard otherwise. This relies on hidden state being restored along with the fragments, which the FragmentManager probably handles.

The test should select the in-clinic tab, recreate the activity, and then check three things. There must be exactly one `DashBoardFragment` and one `InClinicFragment`. The dashboard must be hidden and the hub visible. After selecting home, the reverse must hold, which proves that `select` is working with the restored instances.